The zones-choosing screen still fetches its zone list through the old ServerApi.getZones call, while the rest of the app has moved its server calls over to ApiRequests. The screen should load its zones through the same request layer as the other screens, so there is one consistent API entry point.

Right now access$200 calls ServerApi.getZones(zonesActivity.activity). It treats the reply as a zone array only when it is non-null and starts with "[", and then fills a Bundle into the message. Other activities, like the comments screen, are switching to ApiRequests. Moving this one too keeps the API classes consistent. In ApiRequests the zone list is fetched by getWorldList. Elsewhere a zone id is already passed as worldId, so "world" is probably the same thing as a zone here. I am swapping the import and the single call and leaving the parsing untouched, on the assumption that getWorldList returns the same JSON array string.

Before I rely on that, I still need to confirm that getWorldList takes the same context argument and returns the same body shape. A null reply or a reply that is not an array still skips the parse branch, so there is no new edge case on that side. A test should feed a sample "[...]" reply through access$200 and check that the bundle contents match what the old path produced. It should also check that a null reply leaves the message without data.